The dialog adapter is supposed to wrap an ordinary Kotlin lambda, either a button callback or a mapper to a String. Its constructor instead takes the RxJava function interface, so callers cannot hand it their lambdas, and the mapping entry point does not reliably produce a String. It should accept Kotlin function values and return a String.

The file imports io.reactivex.functions.Function so that ConsumerDialogAdapter can implement the RxJava Function<Any, String>. That import also shadows the bare Function<*> used as the constructor parameter type, so the parameter is RxJava's interface, not Kotlin's function supertype. Each entry point then casts function to a Kotlin function shape. apply casts it to RouteApiProvider and invokes it. An RxJava Function is never such a value, so callers passing lambdas probably fail to compile or hit a bad cast at runtime. I'll qualify the parameter as kotlin.Function<*>. That keeps the RxJava import for the supertype while letting any Kotlin lambda in. Renaming the import would also work but touches more lines.

The result of invoking RouteApiProvider is probably not typed as String, so apply needs an explicit cast to satisfy its String return type. If the wrapped lambda ever yields a non-String or null, that cast throws, and that is acceptable because an instance only works through its matching entry point. The construction sites in other files still need a look to make sure they pass Kotlin lambdas. A test should build the adapter from a RouteApiProvider-shaped lambda and check that apply returns its string. It should also build one from a button-callback lambda and check that the callback runs.